The row-menu test for "Information" (Job 13) checks only that the details dialog shows the file's path. A regression that shows the wrong name or type, or an OK button that does not dismiss the dialog, would go unnoticed. The test should check the full user-visible contract: the dialog shows the file's name, its type and its path, and tapping OK closes it. It should also use a file whose type is easy to tell apart from its name.

Right now the test creates Documents/a.pdf, opens the Files tab, and picks docMenuInformation from that row's menu. It then finds the DialogFragment tagged "FileDetailsFragment" in the files fragment's child fragment manager and compares only detailsPath with the file's path. That is a thin check for a dialog whose whole job is to show details. I am switching the fixture to letter.docx so the name and the type are clearly different values. I can then assert that detailsName is "letter.docx" and detailsType is "docx", meaning the extension without the dot, alongside the existing path check.

The dialog also has to close. I will click btnNoticeOk, idle the main looper so the dismissal transaction runs, and assert that no fragment tagged "FileDetailsFragment" remains. The test asserts null with assertEquals, probably because assertNull is not imported in this file. I should confirm that shadowOf and Looper are already imported here, since the new code uses both. I am not adding a separate test for the dismissal, because one flow through open, read and close mirrors what the user does. The exact type text ("docx" rather than ".docx" or a MIME type) is the part most likely to need confirming against how the details fragment fills detailsType.